The media-watching service never really goes foreground. It passes an id of 0 and has no notification channel, so the foreground call fails on newer Android. It also keeps its content observer registered after it is destroyed. It should show a proper foreground notification and stop watching at destroy.

Today onStart calls startForeground with id 0 and a notification built with the old Notification constructor. Android rejects an id of 0 as a foreground notification, and from O on a notification without a channel is not shown. So the service probably never becomes foreground. Separately, onDestroy only logs. The contentObserver registered on contentResolver stays attached after the service is gone, which leaks the service and keeps callbacks firing. I'll unregister it in onDestroy.

For the notification I'll use NotificationCompat.Builder with the channel id from R.string.n. I'll call getNotificationManager() first, on the assumption that it creates that channel; that still needs a look. Any non-zero id will do, so I'll use 1. A Robolectric test should check three things: after start, the foreground id is not 0; the notification's channel id equals R.string.n; after destroy, no observers remain on the external images URI.